The transaction's progress dialog misbehaves during a challenge. It is shown only when it does not exist or is already visible, which is backwards. It is recreated on every show. With no activity, the code can crash. Concurrent close calls can both proceed into cleanup. The dialog should appear once when needed, and a transaction should close exactly once.

In doChallenge the guard reads `progressDialog == null || progressDialog.isShown`, so a dialog that exists but is hidden is never shown again. One that is already on screen gets posted a second time. The same branch calls `activity.runOnUiThread` without checking `activity`, which fails if there is none. I'll require a non-null activity and show only when the dialog is missing or not shown. showProgressDialog also rebuilds the view through getProgressView every time, discarding the existing instance. I'll reuse it if present. That check stays inside the UI-thread runnable, since the dialog is created there and not in the caller.

In close(), checkNotClosed followed by `closed.set(true)` is check-then-act. Two threads can both pass the check and both run the image-downloader, timer and registry cleanup. Switching to compareAndSet(false, true) and throwing TransactionException("Transaction closed") on failure makes only one caller win. I keep checkNotClosed as the early path. Tests should cover: a second close throws; a hidden dialog is re-shown without creating a new view; no dialog work happens with a null activity.